In app.player, MarkMessage, ControllerMessage and PlayItemMessage each contain the same Message code: store an event, pass it to TitleManager.onEvent in process(), and print it in toString(). Keeping three identical copies in step is error-prone. The dispatch should exist in one place, and queued behaviour must stay the same.

Today MarkMessage implements Message and keeps a final PlaybackMarkEvent. Its process() calls TitleManager.onEvent(event), and its toString() returns String.valueOf(event). ControllerMessage and PlayItemMessage do exactly the same thing with a ControllerEvent and a PlaybackPlayItemEvent. The only difference between the three is the event type in the constructor. I am moving the field, process() and toString() into a shared EventMessage base that implements Message. Each wrapper then becomes a constructor that calls super(event), so the typed constructor still limits what each class accepts. I prefer this to a single generic class because the queueing code probably constructs these three types by name, and keeping them means no call sites have to change.

The risk is overload resolution. TitleManager.onEvent may have separate overloads for each event type. If it does, calling it from a base class that holds a wider type would choose a different overload, so I need to check how onEvent is declared before relying on the base class. A test should queue one of each message and confirm that process() reaches the same handler as before and that toString() still prints the event, including "null" when the event is null.